The default cache size of 50 MB is hard-coded in two places: when preferences are loaded, and in the main activity's fallback for an empty or non-numeric setting. If one place changes without the other, they disagree. There should be one authoritative default that both places use.

Right now AppPreferences loads catchSizeMb by calling sharedPref.getString with a literal "50" as the default. MainActivity, when it applies size limits, parses getCatchSizeMb with StringUtils.parseLongOrNull and falls back to 50L if the value is null. Its comment even states the figure "50 MB". The two numbers match only by coincidence. I want a public static defaultCatchSizeMb string on AppPreferences, next to prefCatchSizeMb and in the same style as the other pref constants. Keeping it as a String fits getString directly. MainActivity can then import AppPreferences and use Long.parseLong on it. A numeric constant is the alternative, but getString would then need a conversion. The preference is stored as a string, so the string form is the natural source of truth.

Long.parseLong throws if the constant is ever set to something non-numeric. A test should pin down that the constant parses. It should also check that both an unset preference and an empty or garbage value end up with the same cache size. The "50 MB" in the comment goes away, so that text cannot drift from the value either.